The view models still go through small in-house wrappers for two jobs. Parsing JSON uses the util JsonHelper, and switching to the main thread uses UiSchedulers or AppSchedulers from packages like rx and schedulers. The project already uses blankj utilcode and RxJava 3 directly. We want these screens, starting with the Holland result screen, to use those libraries straight away and stop depending on the duplicate helpers. That gives one consistent way to parse and schedule across the app.

Right now HollandResultViewModel.setData parses the incoming string into a list with JsonHelper.fromJsonType(des, JsonHelper.listTypeOf(HollandResult.class)). The submit path observes hollandSubmit on UiSchedulers.mainThread(). Both are thin wrappers over things the project already pulls in. The blankj Utils import sits right next to them, and other classes import io.reactivex.rxjava3 types directly. I'll switch to GsonUtils.fromJson with GsonUtils.getListType(HollandResult.class), and to AndroidSchedulers.mainThread(). I won't introduce yet another shared helper. That would only rebuild the layer I'm removing.

The behaviour I need to keep is narrow. setData should still assign hollandResults before setInfoData, so lookMajorClick reads the same list that gets rendered. The subscribe callbacks should still run on the main thread, and both success and error should still dismiss the dialog. I should check that GsonUtils handles malformed or empty input much as JsonHelper did, since that probably affects whether setData can throw. The same swap applies to MbtiResultViewModel, SpecialistApplyViewModel, VipDialogViewModel, TestRateViewModel, AppointSpecialistViewModel and SplashActivity. SplashActivity also replaces DisposableBag with CompositeDisposable. A test should feed setData a JSON array and check that hollandResults and the rendered list match.